The create-tour overlay boxes are exposed as lowercase members of a `CreateTourBoxes` holder. This does not match how the rest of the UI calls composables: as top-level, capitalized functions such as `SelectNameBox`, `NotesBox` and `IconBox`. The holder is going away. Every caller, including the booking notes content binder that renders the icon box, needs to reach these boxes under their new top-level names so the project still builds and renders the same.

`ComposeContentBinder.invoke` switches on `classId`. Case 0 calls `BoxKt.iconBox`, and every other value calls `CreateTourBoxes.iconBox` with the same arguments: enabled, stateNew, index, label, selected, the composer, the updated changed flags from `dirty | 1`, and `updateChangedFlags`. Because `CreateTourBoxes` is being dissolved into top-level functions in `FloatingScreenUpdateKt`, the default branch and its import point at something that will no longer exist.

I'll switch the import to `ui.overlay.createtour.FloatingScreenUpdateKt` and call its `IconBox` in the default branch. I'll also update the comment above the switch so it names the right target. The argument order for `IconBox` stays the same here. That is unlike `NoIconBox` in the sibling `ComposeContentInvoker`, whose parameter order changes and has to be reordered at that call site, so I'll check that the new `IconBox` signature really keeps this order. The case 0 path through `BoxKt` is untouched. The layout callers that used `CreateTourBoxes.select*Box` and `notesBox` move to the capitalized functions as well. A test should render the binder with a non-zero `classId` and confirm that the icon box appears with the given label and selection state.